The voice-room rank bottom sheet reaches its window through `mDialog`, which the base dialog fragment does not seem to provide any more. Other screens are being moved onto the standard framework and library APIs. This sheet should do the same, so it builds and still opens transparent, bottom-anchored, three-quarters high and full width.

In `applyWindowLayout`, `VoiceRoomRankBottomFragment` takes the window from `mDialog`. It sets a transparent background. It then sets height to screen height divided by four times three, gravity to bottom and width to match parent, and assigns the attributes back so the window applies them. `mDialog` looks like a field of a custom base class, and its name is unclear. The sibling `VoiceRoomRankOldDialog` moves from `currentDialog` to the framework `dialog` property. So this reference probably fails in the same way.

I'll swap the three `mDialog` uses for `dialog`. I won't add a private field or cache the dialog. That would duplicate state the fragment already exposes, and it could drift from it. The null-safe calls stay as they are, so a missing window still does nothing. The layout values stay the same, including the divide-first rounding. Someone should still check that `applyWindowLayout` runs after the dialog exists. A manual check should confirm the sheet's height, bottom gravity and transparent background.